Reading a system property through the `getSystemProperty` helper needlessly tries to construct an `android.os.SystemProperties` object just to call its static `get`. If that construction fails, the lookup is logged as an error and returns "" even though the property exists. Property reads should depend only on the class and the method being found and invoked.

Today `getSystemProperty` loads `android.os.SystemProperties` by reflection and looks up the static `get(String)`. Then it calls `newInstance()` on the class and passes that object as the receiver to `invoke`. Because `get` is static, the receiver is ignored, so the instantiation does no useful work. It is also a point of failure: if the class cannot be instantiated, `InstantiationException` is caught, logged, and the method returns "". A working static method then looks like a missing property, and callers cannot tell the difference. `newInstance()` could also throw an unchecked exception that escapes to the caller.

I'll drop the instantiation and call `get.invoke(null, propName)`, which is the proper way to invoke a static method. That makes the `InstantiationException` catch unreachable, so it goes. I'll also update the comment, since five caught types now fall back to "" instead of six. Unchecked exceptions still propagate as before. A test should confirm that a real property key returns its value and that an unknown key still yields "" rather than throwing.